The "rate this app" handler in MineFragment uses unclear local names, `localUri` and `localException`, which make the market-link code harder to read. Rename them to say what they hold. Behaviour must not change: the store still opens, the toast still shows on failure, and the evaluate event still fires.

Right now the rate-app branch parses a market details URI built from `getActivity().getPackageName()`. It wraps that URI in a VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and starts it inside a try. Any exception shows the `no_market_app` toast. `CpEvent.trig(Cp.event.EVALUATE_APP_EVENT)` runs after the try/catch either way. The names `localUri` and `localException` are unclear: they don't say what the URI is for, and the exception variable is never used.

I'll rename the URI to `marketUri` and the caught exception to the conventional `e`. This is purely about names, so I'm not narrowing the catch, not restructuring the flow, and not moving the event trigger. Both names are local to this block, so nothing else in the file needs to change. No new test is really needed. If one exists, it should still check that a missing market app yields the toast and that the event fires in both outcomes.